Fragments built on the JSON form fragment can set a control's value only when they already hold the Control object. Screens such as the audit finding detail want to set time, boolean, long, string, list and date values by control id alone, so the form stays simple to fill.

Right now the fragment's value setters take a Control and route it through applyControlValue. A subclass that knows only an id like "AUDIT_DEPARTMENT" has to look the control up through the adapter first. I plan to add protected setters for each value type that take a control id, with names and value types that match the existing per-type setters. The audit finding detail screen already calls setLongValue by id, so that overload has to exist. Each one just delegates to the matching update...Control helper (time, boolean, long, string, list, date). I expect those helpers find the control through the adapter and refresh its row, and I will confirm that before relying on it. Making those helpers protected would also work, but then callers would see two naming schemes for the same job.

Two edge cases need checking. First, what happens with an id the adapter does not know. Second, what happens with a null value, since the Boolean, Long and Date parameters are boxed. I keep the list parameter as a raw ArrayList to match the surrounding code. A test should check that setting a value by id changes that control's stored value and refreshes its row. It should also check that an unknown id behaves the same way the update helpers already handle it.